On the TMDB company/network browse page, the title cards never show a watched mark. A movie that is half watched, or a show whose series is already watched, looks the same as an unseen one. The cards should carry the same "selected" mark that search and home rows already show, so users can tell at a glance what they have seen.

Right now RailViewModel takes only the browse repository, the saved state handle and the TMDB settings store. Its selectedIdsState starts empty and nothing ever fills it. The route content passes that empty flow, plus a remembered empty set, into UiContentLambda kind 13. So previewCard always gets a false isEnabled. To fix this, the view model needs WatchProgressRepository, so it can collect inProgressIds into selectedIdsState through StateCollector kind 0 for the movie rails. It also needs IdExpiryStore, so it can expose watchedSeriesIds for the show rails.

This file is the activity-retained factory that builds RailViewModel by hand. It has to pass both new providers from the singleton graph, or it will no longer match the constructor. Other changes go with it: the route has to hand over both sets, and previewCard has to show the cd_selected text while isEnabled is true. A test should put movies and shows on the page and mark one of each as watched. It should then check that only those two cards carry the mark and the others do not, and that clicking a card still opens the title.